The manager log screen no longer lines up with the shared components and the manager log contract it depends on. The toolbar effect, the note card and the progress dialog calls use old parameter names and stray arguments, and the list passes notes the card cannot take, so the screen does not build. There is also no way to start a new note from this screen, although the contract already has a create-note event and the destination can open the editor in create mode. I want the screen to compile and show the day's notes, with working card actions and a visible add button for managers.

Right now ManagerLogScreen calls ToolbarStateEffect with screenName. It renders every entry in state.notes through ManagerLogNoteCard using onEdit and onDelete callbacks plus a trailing positional null, and it passes an extra null to ProgressDialogForState. Those calls match older signatures. The toolbar effect now takes route. The card exposes onNoteClick and onMoreClick and has no extra positional slot. The progress dialog takes only its state. Most of the work is bringing these call sites in line without changing behaviour: a tap on the card still sends OnEditNoteClick, the more action still sends OnDeleteNoteClick, and attachment taps still send OnAttachmentClick.

The list is the one real decision. state.notes holds ManagerLogNote values, and the card works with the Remote kind. I could give the card a wider type, but it needs server-backed fields such as a stable id. So I filter with filterIsInstance<ManagerLogNote.Remote>() and keep key = { it.id }. The existing comment still applies: duplicate ids would make LazyColumn throw, so Remote ids must be unique within a day. Non-remote notes simply won't appear here, and I need to check that this is what the other note kinds should do. The filter runs again on every recomposition. For one day's notes that is probably cheap, but it could be remembered later if it shows up in profiling.

For creation, I add a small private composable that wraps a FloatingActionButton with the ic_add drawable and sends ManagerLogContract.ViewEvent.OnCreateNoteClick through onEvent. It still has to be placed in the screen's floatingActionButton slot. The destination is changing alongside: it now passes flow and onNavigation, handles Navigation.Create by launching the editor with ManagerLogNoteInput.Create, and sends OnRetryClick to reload the day when the editor returns RESULT_OK. A UI test should check three things. Tapping the add button emits OnCreateNoteClick. Card taps emit the edit, delete and attachment events for the right note. Only Remote notes are shown.